The settings walkthrough test still exercises changing the password, even though that screen has no entry point in the app and the test can only reach it by launching it directly. To do that it rewrites the demo user's password in the stub cloud store halfway through and has to put it back before signing in again. The test should cover only what a user can actually reach from settings: about, help, user info (name, ID, the ten-tap log switch) and logging out. Its name and description should say so too.

The test currently signs in, opens the settings tab and walks through about, help and user info. It checks that ten taps on the avatar change the log write level. Then it reaches ChangePasswordActivity through an explicit Intent from the user info screen, which is the only way in, since no screen links to it. Before that, it grabs the `Store.User` for `CloudServer.DEMO_MOBILE` from `StandIns.server.store` and overwrites its password with the md5 of "123456" inside a synchronized block. It then checks the mismatched-confirmation toast, the rejection of a wrong old password, the success toast, the saved `UserManager.getUserInfo().password`, and that the stub server accepts a login with the new password. After logout it restores the original sign-in password before relaunching and signing in again.

The trouble is that this tests a path no user can follow, and it depends on rewriting server state mid-test and putting it back by hand. If any assertion between the overwrite and the restore fails, the restore is skipped and the stub store keeps the wrong password. Whether that leaks into other tests depends on how `StandIns.server` is shared, which I'd still want to check. A related test elsewhere also sets the login password by hand for its door-lock success case, and that case is being dropped as well. So this coverage is going away across the suite, not just here.

One option is to keep the password section and wrap the overwrite and restore in try/finally. That would fix the cleanup, but the test would still drive an unreachable screen through an Intent the app never sends. I'd rather make the settings test describe the user-visible settings flow and nothing else. So the whole password block goes, and with it the synchronized restore after logout, since nothing touches the store any more. The sign-in password is then the same one the relaunch at the end relies on.

Several things become unused and should go with it. These are the `type` helper, the imports for `Intent`, `EditText`, `ChangePasswordActivity`, `ShadowToast`, `CloudServer` and `Store`, and the `user` and `signInPassword` locals. `UserManager` stays because the test still asserts `isLoggedIn()` is false after logout. `TextView`, `ListView` and `View` stay because the earlier sections still use them, as far as the remaining imports suggest. The method is renamed from `settingsAboutHelpUserInfoPasswordAndLogout` to `settingsAboutHelpUserInfoAndLogout`. The class Javadoc drops 修改密码 from its list.

One subtlety is that the later part of the test must still work without the password round trip. The relaunch waits up to 20000 ms for LoginActivity and then clicks `btn_sure`. Before, that depended on the restore having run. Now it depends on the store never having changed, which is simpler, but I should still run it to confirm the relaunch sign-in succeeds as before.

What the test should still pin down is the avatar tap changing the write level, then logout: clicking `btn_login_out_user` ends on LoginActivity with the info screen finishing. After stepping the device for 10000 ms, LoginActivity should still be on top and `UserManager.isLoggedIn()` should be false. Finally, relaunching should land on LoginActivity again. Those assertions are unchanged. They just no longer sit behind a block that modifies the server.